Callback names on the profile screens are inconsistent: the same kind of action is called onGoToSubscriptions, onEdit, onLogout, onNavigateBack or onNavigateUpClick depending on the screen. Other feature graphs are moving to one naming scheme, onSomethingClick for taps and onNavigateUp for the up arrow. The profile overview, details and edit screens should follow it too, so every screen reads the same way.

In the profile graph, the overview gets a ProfileOverviewNavController with onGoToSubscriptions. The details screen's remembered ProfileDetailsScreenController takes onEdit, which navigates to "profile_edit". It also takes onBackClick and onLogout, which both pop to "profile_overview" with inclusive false, and onNavigateUpClick, bound to navigateUp. The edit screen's controller takes onNavigateBack. I want these to read as onSubscriptionsClick, onEditProfileClick, onSignOutClick and onNavigateUp, matching the names the search, knowledge, comment and collection graphs are adopting. The explicit onBackClick on the details controller goes away, so only sign-out keeps the pop-to-overview behaviour. I rewrite the comment above it to say that only logout pops to the overview, while the up arrow still goes one level up. What system back does on the details screen once onBackClick is gone still needs a look. It probably falls to the default back stack handling.

This is a rename and has to land together with the controller classes, the containers and screens that read these fields, and ProfileOverViewContainer. Its parameters need to match the navController and onGoToProfileDetails names this graph passes. A test should check that sign-out returns to "profile_overview" and keeps it on the stack, that the up arrow calls navigateUp, that the edit action opens "profile_edit", and that subscriptions still navigates to "subscriptions".